The floating assistant icon on the main screen goes nowhere useful when run against the demo backend. After it appears, tapping it once slides it in and tapping it again should open the assistant chat. A question typed and sent there should get an answer from the backend, shown in the conversation list, and the question should be stored on the server. Right now that path is broken or untested against the demo service. That matters because the assistant is a visible entry point on the home screen and must actually answer.

MainActivity shows a floating view, rl_folat, once it has loaded. The first click slides it into view and the second click should start YiWenActivity. In YiWenActivity, the user types into the EditText et and taps tv_sub, and the conversation fills the list xlist_view with YiWenMessageBean items. Against the in-process demo backend this flow probably fails somewhere. Either the backend has no endpoint for assistant messages, or its responses do not parse into YiWenMessageBean. The part the backend is missing probably needs to accept the question, store it as an "AssistantMessage" record, and return a fixed answer with a stable ID. That backend work is in other files and still needs a look. I want to fake the server's behaviour there, not stub the app's networking, so the real request and parsing code runs.

For the test I am adding to MainActivityTest, I sign in through backend.signIn() and build MainActivity. Then I wait with Backend.waitUntil until the icon is VISIBLE, because it appears asynchronously. I click it twice and take the next started activity from the Robolectric shadow application, and I check that its component is YiWenActivity. Then I build that activity from the captured intent, so any extras the main screen passes along are kept.

The list adapter may hold things besides message beans, such as headers or plain text. So I scan every item and keep the last one that is a YiWenMessageBean. I wait until its ID is "assistant-answer-1" rather than just checking the item count, which avoids racing against the echo of the user's own message. The test pins three things. The answer content is exactly the fixed demo reply. The store's AssistantMessage records contain the question text "怎么派工？". And the intent targets the right class. This needs imports for View, YiWenActivity and YiWenMessageBean.